The generated protobuf-lite message classes in the supply_demand package, and several others such as the client layout and extension messages, import j$.util.DesugarCollections and call it to wrap every map and list returned by their getters. That class is only present when a build runs through the desugaring toolchain, so these sources cannot compile or run against a plain Java runtime. I want these message classes to depend only on standard JDK collections, so they build and work on an ordinary JVM, while their getters still return the same read-only views.

Right now each map getter on ConversionModel, and the matching getter on its Builder, returns DesugarCollections.unmodifiableMap wrapped around either internalGetAoeEtaMinutesCoef() and its siblings, or instance.getXxxMap() in the Builder. That covers four map fields: AOE ETA minutes, day of week, hour of day, and dynamic fare. The only reason the j$.util import is there is to reach that one wrapper. The j$ package belongs to the desugared-library runtime, so any compile or run outside that environment fails on the import.

java.util.Collections.unmodifiableMap offers the same contract: a read-only view over the backing map that throws on mutation. Swapping the call therefore keeps the behaviour of the getters. I could instead return the internal map directly, or copy it into an immutable map. But returning it directly would expose MapFieldLite to callers who might mutate it, and copying would add allocation and change view semantics, so that later builder changes would no longer show through. A plain import swap plus renaming the call site is the smallest change and keeps the generated shape. Other files in this set take different styles: some import Collections, while UserEventSummary uses the fully qualified java.util.Collections inline. I'll follow whichever style each file already uses, so here I keep a single import.

The same pattern appears in other generated classes: FloatingContentLayout, UserEventSummary, DemandRbpModelParameters (including an unmodifiableList on getKeysAndParametersList), and Extension. Each needs the same treatment. I should also grep the project for any remaining j$. references so that none are left behind. Any build dependency on the desugar library that exists only for these classes probably needs a look too.

A test should confirm that each getter still returns a map with the expected entries, and that calling put or remove on the returned map throws UnsupportedOperationException. It should also check that the Builder's getter reflects values set through the builder. Compiling the package against a standard JDK with no desugar library on the classpath is the real check that the dependency is gone.